The JEI recipe handlers for the mutagen producer, liquifier and extractor, along with the test that checks their layouts, are typed on a recipe class named `jw`. Their recipe lists come from fields with unreadable names. Nobody can tell what these recipes are. The recipe type and its sources need clear, meaningful names, so the handlers and tests can be read and maintained.

The three handlers (MutagenProducerJei, LiquifierRecipeHandler and ExtractorRecipeHandler) extend JEIRecipeHandler<jw>. They get their recipes from static lists on xbpu430 whose names are unclear, and the extractor looks up per-species recipes through xbpu430.sp_qkbхc. Each recipe is an InputStack plus an output fluid. I am giving that type the name FluidRecipe and putting the three lists and the extractor lookup on a Recipes holder. The names describe what they are, and I am not adding yet another layer of indirection on top of the old fields.

The type parameter has to change in every signature. That means getRecipes, onDrawElements, addPositionFluids, addPositionStacks and the liquifier's energyTooltip cast. Other users of the old names probably exist and still need a look. In ItemsTest, the loop casts each handler and types its layouts. It must be switched to FluidRecipe to keep compiling. The test should still check that the extractor handler comes first, that the layout count matches getRecipes().size(), and that the first input sits at relx 44 and holds the recipe's first input item.